The shipping provider screens no longer compile against the shared composables they call. TextWithHtmlTags, ItemCard, SelectableContent and InlineErrorView now take different parameter names than these call sites pass, so the build breaks. The call sites should be brought in line with the current signatures so the screens build and behave as before: same selection, rounding, HTML text and error display.

In ShowSingleProvider and ShowMultipleProvidersEditView the calls still use the old argument names. TextWithHtmlTags gets htmlString, ItemCard gets isSelected, isFirst, isLast and onClick, the selectable content gets backgroundColor and mainText, and InlineErrorView gets showErrorView. Those names no longer match the composables, which now expect text, selected, roundedTop, roundedBottom, onSelected, color, text and hasSelection. Other screens such as the package size view are moving to the same ItemCard names, so this looks like one shared API rename rather than something I should work around with local wrappers or by adding back the old names. I'll only rename the arguments and keep every value: index == 0 and index == shippingOptions.lastIndex still decide rounding, the click still calls onClicked with the option's product, and state.isValid() still feeds the error view.

One thing to check is that hasSelection has the same polarity showErrorView had. If it is the inverse, passing isValid() unchanged would flip when the error appears. A test should select and deselect options and confirm the inline error only shows when nothing is selected, and that the first and last cards get rounded corners.